Several places in the codebase still cast values to a type the compiler already knows, for example when reading a channel from the channels list. The casts add noise and raise "redundant cast" warnings. They should go, and behaviour should stay exactly the same.

In ChannelsLayout, getSelectedChannelInfo casts mChannelsList.get(mChannelSelectedPosition) to ChannelInfo. The adapter code does the same when it reads mPlayingProgram from channels.get(position). A few lines earlier, that same adapter already reads channels.get(position).mChannelName with no cast, so the element type of channels is probably already ChannelInfo. That would make both casts redundant. I still need to check the generic declarations of mChannelsList and channels to be sure. If either is a raw List, dropping the cast would not compile.

I'm doing this as part of a wider cleanup. Other files drop the same kind of cast: the Resolution cast in LogReport, a View cast on findViewById, and a String cast on a map lookup. The Resolution import in LogReport becomes unused and goes too. No logic changes here. The bounds check and the -1 guard stay as they are. A successful compile with the casts gone is the real check. The existing behaviour of the channel list and the selected-channel lookup should show no difference.